The chat-screen tests open a DialogueActivity and never close it. Because the chat stays open, it keeps receiving the other user's messages during later tests, and that can interfere with whatever those tests check. Every test that opens a chat should close it when it finishes, so each test starts without another test's chat still running.

Right now DialogueActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever takes it through pause, stop and destroy. The chat probably registers for incoming messages as it starts and only drops that registration on teardown. If so, a chat that is never torn down keeps taking the anchor's texts after its test ends. QuickReplyTest and ChatGiftTest open a DialogueActivity the same way and leak it as well.

In DialogueActivityTest I will keep the ActivityController in a field and close the chat in an @After method with pause().stop().destroy(). I chose @After over a call at the end of each test because every test in this class shares the same setUp, and @After still runs when an assertion fails. QuickReplyTest and ChatGiftTest each open the chat inside a single test, so there I will hold the controller in a local variable and destroy it at the end, the same way QuickReplyTest already closes its editor. That inline close is skipped if an assertion fails first, which I accept there. The check that matters is that after these tests, a message sent to the user no longer reaches a chat from an earlier test.